The event and psychological-test screen tests each carry their own copy of the same setup and helpers: starting the stub server, initialising Fresco the way the start screen does, reading a TextView's text, and opening the screen the app just asked for. These copies can drift apart. The tests should share one version instead.

Right now EventTest.setUp takes a fresh stub server from AppTestSupport.server() and initialises Fresco if it has not been initialised yet. PsyTestTest repeats that setup line for line. It also repeats the private text helper and the private opened helper, which waits for nextStarted(), checks the component class name against the expected type, and starts that activity. PsyTestTest already imports list, row and tap statically from EventTest, so EventTest is where the shared pieces naturally go. I'll turn the server-plus-Fresco setup into a static helper on EventTest and make text and opened static and package-visible. I don't want a new base class, because the two test classes share helpers, not a type hierarchy.

opened is currently an instance method in EventTest, but it uses no instance state, so making it static changes nothing about how it behaves. In the new helper I'll initialise Fresco before fetching the server. The hasBeenInitialized guard stays in place, so calling the helper from several test classes in one run is fine. After that, PsyTestTest drops its copies and its now-unused imports (TextView, Fresco, RuntimeEnvironment), and its setUp calls the shared helper. Both test classes should still pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.